DividedItemBinding, like the other view-binding classes, refers to its layout and child views by raw integer literals, for example 2131558566 for the layout and 2131361893 for the top view. Nobody can tell which resource a number means. If the resource table is regenerated and the values shift, the binding quietly looks up the wrong view or fails at runtime. The binding should refer to its layout and its six child ids by their named resources, so it stays correct and readable.

Right now inflate passes a bare integer to inflater.inflate. bind sets id to one literal after another before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first null, leaving id set to the missing view. That contract is fine, but the numbers are opaque and tied to one particular build of the resource table. The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.divided_item, then R.id.top, R.id.bottom, R.id.title2, R.id.text, R.id.text2 and R.id.value_text3. I keep the lookup order, the casts and the break-on-missing structure as they are, so behaviour only changes if the old numbers no longer matched the resources. I don't add named constants inside the class; R already gives the names and follows regeneration. Some names are odd: the title field maps to title2 and text3 maps to value_text3. I keep those as the resource names and don't rename fields.

The same 2131363016 value shows up in the sibling bindings (ItemCourseBinding, ItemDetailBinding, ImageFourTextBinding), and each of them now also uses R.id.value_text3. So I apply the same mapping here, matching MainPageBinding and the rest. A test should inflate divided_item, call bind, and check that each field resolves and the root is the ConstraintLayout. It should also check that leaving out one child makes bind report that child's id.